Fragment tags, fragment-result keys, payload markers and package names are written as bare string literals across the app and its tests, e.g. "unavailablePromoCodeDialogTag", "CheckoutSuccessDialog", "AuthDialog", "CallDialog" and "com.android.chrome". When one spelling drifts, a dialog lookup or result listener fails quietly and tests go green or red for the wrong reason. Each such string should be defined once, and production code and tests should refer to that one definition. Production behaviour stays the same. The checkout tests should keep checking the same dialogs and outcomes.

In the checkout tests, CheckoutFragmentTest finds the success dialog with findFragmentByTag("CheckoutSuccessDialog") on the checkout's childFragmentManager. It finds the promo-code refusal dialog with "unavailablePromoCodeDialogTag" on the activity's supportFragmentManager. These literals only work because they happen to match whatever the production code passes when it shows those dialogs. A rename on either side would not fail to compile. The waitUntil calls would just time out, or the check in the cash-order test that the refusal dialog is absent would pass for the wrong reason. That last case worries me most.

I'm moving these strings into app.syndicate.com.Constants next to the other shared keys. That means CHECKOUT_SUCCESS_DIALOG_TAG, UNAVAILABLE_PROMO_CODE_DIALOG_TAG, the result keys CheckoutFragment listens on, the couriers-rules tag, CALL_DIALOG_TAG, AUTH_DIALOG_TAG, CHROME, the basket diff payload and NETWORK_PAGE_SIZE. I'm not adding per-class companion constants. The tags cross class boundaries: the fragment shows a dialog and a test looks it up, or one screen sends a result and CheckoutFragment receives it. One shared object gives both sides the same symbol. Each constant must keep the old value exactly, so nothing changes at runtime. That also covers any caller I haven't converted yet. The success dialog and the refusal dialog are shown from code I still need to check, and those call sites must use the same constants.

In this test file I'm only replacing the lookups and adding the Constants import. I'm leaving "sendOrderDialog" as a literal for now. It probably deserves the same treatment later, but I won't invent a constant its producer doesn't share yet. In the promo test, the dialog is cast to TemplateBeautyDialog and its description is compared against "Promo code has expired" and "Promo code not found". Those are expected server messages, not identifiers, so they stay as they are.

The tests should still prove the same things. After a cash order, the success dialog shows up under the shared tag. Its positive button leads to basketFragment. The refusal dialog is never added for the auto code. A typed code the server refuses shows its reason under the shared tag. If a producer and its test ever disagree, they now fail for a real reason rather than a typo.